The legend-building code in TyphoonViewGroup gives its five image rows names that say nothing. The views are line12, line1, line2, line3 and line4. The entities are imageTextEntity1, imageTextEntity2, imageTextEntity, imageTextEntity3 and imageTextEntity4. The numbers do not match the row order or each other, so it is easy to attach the wrong icon or label to a row. Each row should be named for what it shows: landing point, China, Japan, US and Europe forecasts. Behaviour, child order and layout must stay exactly as they are. This is part of a wider cleanup of unclear local names in the weather views.

After adding the circles, the constructor appends five ImageTextView children. Each one is paired with an ImageTextEntity that sets a mipmap icon and a Chinese label. In order they are the typhoon landing-point icon with "登陆地点", the China line with "中国预测", the Japan line with "日本预测", the America line with "美国预测" and the Europe line with "欧洲预测". The code itself works. The problem is that the names lie about structure. line12 is the first row, line1 the second, and the Japan entity has no number at all while the America and Europe ones do. Anyone editing a row has to trace the setEntity calls to find out which variable is which, and one wrong variable would quietly give a row the wrong icon or text.

I want each view and its entity to carry the same meaningful stem: landingPointView/landingPointEntity, chinaForecastView/chinaForecastEntity, japanForecastView/japanForecastEntity, usaForecastView/usaForecastEntity and europeForecastView/europeForecastEntity. With matching stems, a view paired with the wrong entity stands out on sight. I am deliberately not turning this into a loop over an array of icon and label pairs, even though the five near-identical blocks suggest one. The comment above the rows says they always follow the circles and add 5 × 24dp to the height, so layout code probably relies on both their count and their position among the children. A pure rename keeps that relationship obviously intact, while a restructure invites mistakes in ordering. The same thinking applies to the matching cleanups elsewhere: aMRadarColor becomes radarColor in RadarViewGroup's bar loop, and athic becomes sweepAngle in PicChartLossView, where it is the sweep argument to drawArc.

The key constraint is that nothing observable changes. The addView calls have to stay in the same order so child indices are unchanged. Each entity must keep exactly its current image id and text. In particular, the Japan block's entity must still get the Japan icon, even though it is currently named plain imageTextEntity. Every variable here is local to the constructor, so no other code can reference them. There is nothing to update outside this block, though I should compile to confirm no stray use of an old name remains.

One edge case is the PicChartLossView counterpart. There, sweepAngle is declared in case 0 and reassigned in later cases of the same switch. That only compiles because the cases share a scope, so the rename has to happen at every occurrence together. That is outside this file but worth keeping in mind as part of the same sweep.

A test for this file should pin the child sequence after construction. After the circle children come five ImageTextView instances whose entities carry, in order, the landing-point, China, Japan, America and Europe icons and labels. If measurement logic exists for the 5 × 24dp height, a layout check that the measured height is unchanged would also catch any reordering.